In the contributors dialog, the file-type filter list built from the subunit types loses entries. The arrays are sized to exactly the number of subunit types, but two leading slots and one trailing "*.*" slot are reserved. So only up to getTypesCount() − 3 types fit, and one written into the last slot gets overwritten. Every valid subunit type should appear, with no empty slots.

Right now nFiltersArraySize is just subunitTypeManager.getTypesCount(). Slots 0 and 1 get fixed filters such as "*.mdx" after the loop, and the last slot gets "*.*". Valid types are written starting at nCount = 2. The existing comment already admits the problem: everything fits only when there are at most getTypesCount() − 3 valid types, and a type written to the final slot is clobbered by "*.*". With more valid types, nCount could probably run past the end of the array.

I'll allocate getTypesCount() + 3 so the loop can never overflow. That many slots would leave null gaps whenever some types are skipped as invalid, so after the loop I trim both Filters and FiltersNames to nCount + 1 with System.arraycopy. That puts the trailing "*.*" directly after the last valid type. I'm trimming instead of counting valid types in a first pass because the enumeration is consumed once. The code that later fills the last slot has to use the updated nFiltersArraySize, which it probably already does. Tests should cover these cases: all types valid, some skipped, and zero valid types, where the result is the two fixed filters plus "*.*" with no nulls.